The patient list's search filter can act on stale or half-built data. Filtering runs on a background thread while the list can be replaced from the UI thread, and the saved snapshot of the full list is read and written without coordination. Searching during a list refresh should always use a complete, consistent snapshot and never fail or return mixed results.

Right now setDate clears dataList, refills it, and assigns orginaldDtaList with no lock at all. performFiltering, which runs on the filter's worker thread, checks orginaldDtaList for null outside mLock and only takes the lock for the copy. It then iterates orginaldDtaList directly. So the worker can read the field while setDate is mid-update. It can also copy dataList while it is being cleared and refilled, or see a fresh reference while iterating. The lock only guards half the operation, and setDate never takes it.

I'll make setDate do its clear, addAll and snapshot under mLock. In performFiltering, the null check, the lazy copy and a read of the reference into a local snapshot all go into one locked block. I iterate the local snapshot outside the lock so a long filter doesn't block setDate. This relies on orginaldDtaList never being mutated after assignment, because it is always replaced with a new ArrayList. notifyDataSetChanged stays outside the lock. Other places that touch dataList or orginaldDtaList, such as publishResults, probably need a look too. A test should call setDate concurrently with filtering and check that each result is a subset of one complete list.